Several calls in the safety-study service send query parameters under placeholder names the backend does not recognise. The affected calls are addQuote, publicCourseStudy and studyDataFinish, and the placeholder keys are "param2", "param4" and "param6". Because the server never receives the fields it expects, a quote's picture URLs, the calling app and a study item's finish status are probably lost. Study progress and quotes may then be recorded wrongly or not at all. These calls should send each value under the key the server actually reads.

The SafeService interface declares Retrofit GET calls, and the key each argument travels under is set by its @Query annotation. Three methods use generic keys. addQuote sends its third argument as "param2". publicCourseStudy sends its last argument as "param4". studyDataFinish sends an int as "param4" and a string as "param6". The other parameters in the same signatures already use real keys such as tokenId, planId, coursewareId, studySeconds and freeCoId. The server most likely ignores the placeholders, so those values never arrive.

The fix is to rename the keys to what the endpoints expect: "pictureUrls" for addQuote, "app" for publicCourseStudy, and "finishStatus" plus "app" for studyDataFinish. I'll rename the Java parameters to match so callers can read them. I'm keeping the parameter order and types exactly as they are, because existing call sites pass arguments by position and must keep compiling unchanged. I'll only rename, not re-type or add overloads.

The same placeholder pattern shows up in UnicronService, CarService and DynamicService, for example equipType, connectType, carId and type. Those get the same treatment so the whole client is consistent. Some placeholders there, such as param5 in approval and param8, param12 and param13 in getInquiryDriverVehicleList, still need a look to find their real names. Callers that pass null for these arguments keep their behaviour, since Retrofit omits null query values.

A test against a MockWebServer should record the outgoing requests and assert they carry finishStatus, app and pictureUrls with the passed values. It should also check that no paramN key remains in the query strings.